Unit tests in the same module cannot reach the view models held by trading fragments such as DealDetailsFragment. Their view model properties are private. Tests need to read or substitute these view models to check how a screen reacts to state and to trading authorization events.

DealDetailsFragment holds three private delegated properties. viewModel is scoped to the fragment through viewModels. tradingMT5ViewModel comes from activityViewModels, so it is the same instance other fragments in the activity see. bindObservers reloads the deal with args.id on each completed trading authorization. A test that wants to confirm that reload, or to inspect the deal state, has no handle on either view model from outside the class. I could add test-only accessor methods or a @VisibleForTesting wrapper. It is simpler to widen both properties to internal. That keeps them hidden outside the module while module tests can reach them, and the lazy delegates stay the same.

The same need applies to DealsHistoryFragment, OpenedPositionDetailsChartFragment and StockSubscriptionsFragment, and I widen their properties the same way. In StockSubscriptionsFragment, tradingViewModel stays private. Because the delegates are lazy, tests should touch these properties only once the fragment is attached. A test should probably confirm that the authorization event reaches the same activity-scoped tradingMT5ViewModel instance and triggers a reload for args.id.